The list adapters and feed fragments depend on base-class and load-more methods whose names (N0, b, A0, y0) say nothing about what they do. This makes every list screen hard to read and review. Each constructor should read plainly: which item class goes to which binder, which empty-view options are on, and where the load-more module comes from. The main list adapter's banner also needs only a Lifecycle, not a whole LifecycleOwner, so it should accept one.

Right now MainListAdapter takes a LifecycleOwner and passes it only to WebBannerBinder. It then registers five binders through N0: WebBanner, IconTextItem, NoticeListItem, News and SectionTextItem. It overrides b to return a new BaseLoadMoreModule around the adapter. The names N0 and b are unclear, and the same pattern repeats across MainFeedFragment, NewsListAdapter, EventListAdapter, TagUserListAdapter and the others. Several of those also call A0(true) and y0(true), which turn on the header and footer when the list is empty. I want descriptive names: addItemBinder for registration, setHeaderWithEmptyEnable and setFooterWithEmptyEnable for the two flags, and addLoadMoreModule for the override.

This has to happen together in BaseListFragment, in the LoadMoreModule interface, and in every subclass, or the @Override methods stop compiling. That part still needs a careful check across the whole project. On the banner, I'm passing Lifecycle rather than keeping LifecycleOwner and calling getLifecycle inside WebBannerBinder. That narrows the dependency to what the binder probably needs, which is observing lifecycle state. WebBannerBinder's constructor and every caller of MainListAdapter and MainFeedFragment must switch to passing a Lifecycle. The behaviour must not shift: registration order stays the same, IconTextItem still maps only to dividerBinder, and MainListAdapter still sets no header or footer flags. A test should check that each item class resolves to its expected binder and that addLoadMoreModule returns a module bound to the given adapter.